In the declared-entities filter form, the two numeric fields for the "ingresos efectuados" range (from and to) still carry generic, designer-style names. The neighbouring "ingresos repercutidos" pair is named after the data it filters. That mismatch makes the form harder to read and maintain: you cannot tell from the code which box is which. The fields should be named, and reached, the same way as their siblings, with no change to how the form looks or behaves. The "Datos Adicionales" button on the declarant screen has the same kind of anonymous name and should be named after what it does.

Today the filter form keeps the two range boxes for ingresos efectuados in fields called numberTextField and numberTextField1. They are built lazily by getNumberTextField and getNumberTextField1 and placed in panelCaptura with gridBagConstraints24 and gridBagConstraints31. Each has a component name set with setName: "F_T2_INGRESOS_EFECTUADOS_DESDE" for the first and "F_T2_INGRESOS_EFECTUADOS_HASTA" for the second. The first box is also set to two decimal digits, eleven integer digits and no negatives. Right next to them, the repercutidos range uses f_t2_ingresosrepercutidos_desde and f_t2_ingresosrepercutidos_hasta. What tells the two efectuados boxes apart is the string passed to setName, buried inside the getter.

The fix is a rename that follows the existing pattern: field and getter names built from the data they hold plus desde/hasta. I prefer this to adding comments or relying on the setName strings. The sibling fields already show the convention the form is meant to follow, and a matching name makes the addition in the panel-building code self-explanatory. Both getters are private, so the rename stays inside this class. The setName strings stay exactly as they are, and I won't touch the digit and negative settings or the grid constraints. Component names are probably what the capture and binding code uses to map values, so changing them could silently break filtering. Leaving them alone keeps the rename purely cosmetic at runtime.

Since this is a rename, what matters is being thorough. Every reference has to move together: the declarations, the null checks inside the lazy getters, the setName and configuration calls, the return statements, the javadoc lines, and the two add calls in the panel setup. If one old reference survives, it fails to compile, so the compiler will catch slips. Anything that looks fields up reflectively by Java field name would not be caught that way. That still needs a quick search, though matching on the component name seems more likely here.

The declarant screen gets the same treatment. Its "Datos Adicionales" button lives in btnNewButton behind a getter called getJButton. The button is also referenced inside its own anonymous ActionListener, where getParentFrame receives it to find the JFrameInformativas and open the additional-data tab. So the rename has to cover that inner reference as well as the field, the getter and the add call on jPanelDeclaracionCompSust.

For verification, a test or manual check should confirm three things. The filter form still builds and shows both efectuados boxes in the same grid positions. The boxes still report the component names "F_T2_INGRESOS_EFECTUADOS_DESDE" and "F_T2_INGRESOS_EFECTUADOS_HASTA". Values typed into them still reach the filter. On the declarant screen, clicking "Datos Adicionales" should still switch to the additional-data panel.